The statistics callback in the video playback screen names its second value "percent", but that value is the watched playing time that gets uploaded. The misleading name invites someone to treat it as a percentage. The code should read correctly, with playback behaviour unchanged.

In PlayVideoActivity, the lambda passed to setStatisticsReportVideo receives vid, percent and allTime. Only when the video is not downloaded does it forward the middle value to studyStatisticsReportAction and sendVideoDataAction, next to videoTotalTime and playVideoTime. The comment above the calls says this uploads the watched duration, so "percent" misdescribes the value. That matters because a later edit, such as multiplying by a total or clamping to 100, would silently corrupt the reported study time.

The fix is purely a rename to playTime inside the lambda and at its two uses. A lambda parameter name doesn't bind to anything on the helper's side, so no other file has to change and the runtime behaviour stays identical. The helper's callback declaration probably deserves a look to confirm it also describes the value as a play time, not a percentage. There is no new logic to cover with a test. Existing reporting tests, if any, should keep passing unchanged.